The order requests sometimes carry the wrong fields. The repository reuses one parameter map for every call, and the API reads that map only when the request is subscribed. If a second order call is made before the first request is subscribed, the first request goes out with the second call's fields, such as another orderNo, authCode or cardPwd. Each request should send exactly the parameters it was built with, however calls interleave. This matters because these are payment, cancellation and recharge requests. The same fix is needed in the goods, printer, login and member repositories.

Today OrderRepository keeps a single mParams field. Every method, from the free-order and retail-order pay calls to cancelOrderGoods, rechargeDiscountList and the list queries, calls mParams.clear(), puts posCode, sign and its own keys, and passes that same map object to Network.instance().getApi(). The class comment describes this. The clear exists so that keys from an earlier request, such as cardPwd or productDetails, are not sent with the next one, and the map itself, not a copy, is passed to the API.

The clear only handles one way the shared map goes wrong. The returned Observable does not read the map when the method returns. It reads it when the request is subscribed. So if a caller builds two observables, say freeOrderMicroWechatPay and then cancelOrderGoods, and subscribes to the first only afterwards, the first request sees a map that was cleared and refilled by the second call. It sends the second call's orderNo and loses its authCode. The same thing can happen with any two calls whose subscriptions come after both are built. The clear makes this worse, because it empties the earlier request's fields instead of only adding to them.

The fix I want is for each call to hand the API a map that no later call touches. I am replacing each mParams.clear() with mParams = new HashMap<>(). The new map still starts empty, so no stale keys carry over, and the map an earlier call passed to the API stays as it was when that call returned. I could also turn mParams into a local variable in each method, which would be cleaner. I could copy the map at every API call instead, but a fresh map already does the same job more simply. Reassigning the field keeps every put line and the class shape as they are across many methods and several repositories, so the change stays small and uniform. The field then only points at the map of the most recent call. Nothing should rely on that. The class comment has to be updated so it describes the new map per call and says the API reads the map at subscription time, because that is why this matters.

Reassigning still leaves a short window between the assignment and the puts. If two threads called methods on the singleton at the same moment, their puts could land in the same map. The calls probably come from the UI thread, but that still needs a look. Methods with few keys, such as rechargeDiscountList, gain just as much as the others, since their map could otherwise be overwritten by a later call with more keys.

The same pattern is in GoodsRepository, PrinterRepository, LoginRepository and MemberRepository, so they get the same treatment together with their comments. MemberRepository's getInstance comment currently says that every caller shares one parameter map, and that needs correcting. Other repositories that follow the clear-then-fill pattern should be checked too.

A test should build two requests from different methods before subscribing either, capture the maps passed to a stubbed API, and then check three things: the maps are different instances, the first map holds exactly its own keys and values, and building a third request does not change either of the earlier maps. A second check should confirm that a key like cardPwd from one request does not appear in a later request that never set it.